In DetailActivity, the field that holds the transaction filter labels is called just `list`. That name says nothing about what it holds, and it reads badly next to the adapter and list-view fields. The field should get a name that says it holds the filter type names. Behaviour must stay exactly the same: the same labels, in the same order, shown in the same spinner or dropdown adapter.

The activity keeps a `List<String>` field called `list`. It fills it with seven labels, starting with 收入 and ending with 全部, and passes it to the `ArrayAdapter` stored in `typeAdapter`. A comment says the order of these entries matches the position checks in the item click handler. So the contents and order matter, but the name is generic and clashes in spirit with `listViews` and `adapters`. I'm renaming the field to `typeNames`, which describes its role, rather than something like `filterList` that still leans on the container type. This is a pure rename. The seven `add` calls and the adapter constructor argument switch to the new name, and the string values and their order stay untouched, so the position mapping the comment relies on stays valid.

The field is package-private, so I still need to check that no other code in the activity, such as the click handler or refresh callbacks, or any class in the same package, refers to `list`. Any such reference must be renamed too or the build breaks. No behavioural test is needed. A compile plus a quick check that the filter dropdown still shows the seven labels in order is enough.